In the course recommendation list, a row whose course has no teacher avatar URLs can still show avatars from an earlier course when its view holder is reused during scrolling. Rows with an empty or missing avatar list should show no avatars in the four-slot grid. Otherwise users see teachers who have nothing to do with that course.

Today the binding code makes the multi-image layout visible and hides civPic. It then resets the four avatar slots (civLeftTop, civRightTop, civLeftBottom, civRightBottom) to INVISIBLE, but only inside the branch that runs when getTavatar_url() returns a non-empty list. If the list is null or empty, the reset is skipped. A recycled holder then keeps whatever visibility and images the last bound row left in those slots. So the stale-avatar problem the existing comment tries to prevent still occurs in exactly the case where it matters most.

The fix is to move the four INVISIBLE calls above the null/size check so they always run, and to update the comment to cover the empty case. The loop and its limit of four slots stay as they are. I'd rather reset unconditionally than add an else branch, because an else would duplicate the same four calls.

A test should bind a holder with URLs, then rebind it with a null list and with an empty list, and assert that all four slots are INVISIBLE.